The location message item rounds its map preview using `c.a(4f)` from an unclearly named utility import `g0.c.a.b.c`, and the other avatar loaders round theirs the same way. Readers can't tell what that call does. The 4dp-rounded, fit-centered preview should read clearly and match the other image-loading code.

Right now `LocationMessageItem` loads `imageUrl` into `holder.detailImage` with Glide. It applies `FitCenter()` and then `RoundedCorners(c.a(4f))`, where `c` is imported from `g0.c.a.b.c`. Going by the comment in `ChatViewHolder`, `c.a(4f)` turns 4dp into a pixel radius, but the name doesn't say so. The other holders use the same helper inside their own calls (for example `a0_2(g0.c.a.b.c.a(4))` in `FriendItemHolder`), so this is probably a cross-cutting cleanup and not a one-off fix.

I'll switch to `ConvertUtils.dp2px(4f)` from blankj utilcode, which the other holders are moving to as well. That keeps the dp value and the FitCenter-then-RoundedCorners order the same, so corners are still rounded on the fitted image. I'm not writing a local dp helper because a shared utility already exists. The stale `c.a(4f)` in the comment should probably be updated too. A test, if I write one, should check that the radius equals the 4dp conversion for the device density.